Payment suggestion chips have two bugs. Tapping a suggestion can report the wrong position once the list changes without a rebind. A suggestion with no card brand can show a stale brand icon from a recycled view. Clicks should report the item's real position, and brandless items should show no icon.

In onBindViewHolder, the click listener for a payment type suggestion closes over the position parameter captured at bind time and passes it to onItemClick. If items are inserted, removed or moved without that holder being rebound, the reported index is stale. I'll read holder.adapterPosition at click time instead. It returns RecyclerView.NO_POSITION while the item is being removed or the layout is pending, so I'll skip the callback in that case rather than pass -1. The paymentTypeSuggestion object is still captured at bind time. Only the index changes.

In the view holder's bind, the badge is loaded only when cardBrand is non-null. Otherwise the ImageView keeps whatever drawable the recycled view had before. Clearing it with setImageDrawable(null) in the else branch fixes that.

Tests should cover two things. A click after an insertion above the item should report the shifted index. Binding a brandless item into a view that previously showed a brand should leave the badge with no drawable.